When the game client reconnects to the game server, or runs its disconnect-handling path, it currently forgets every channel it was tracking, including ones that are still connected. This leaves live connections untracked and unmanaged. The client should keep still-connected channels in its list and drop only those that are null or no longer connected. The list must also stay usable if other threads touch it at the same time.

Right now `GameClient` keeps its channels in a plain `ArrayList<Channel>` called `channelList`. Both the reconnect path, just before `bootstrap.connect`, and a later cleanup path call `channelList.clear()` after logging "全部链接已经断开！". That discards channels that may still be connected, so the client loses track of them. What I want is to prune only entries that are null or where `isConnected()` is false.

Removing items while a for-each loop walks an `ArrayList` would throw `ConcurrentModificationException`. Netty listeners probably also touch this list from I/O threads. So I'm switching the field to `CopyOnWriteArrayList`, declared as `List<Channel>`. Its iterator works on a snapshot, so calling `remove(i)` inside the for-each is fine. `remove(Object)` removes the first equal element, and null entries are handled by the `i==null` check. I could use an explicit `Iterator.remove()` instead, but COW iterators don't support it. The list is small and changes rarely, so the copy-on-write cost is acceptable. Other places that use `channelList`, such as adds in the connect listener, still need a look to confirm they compile against `List`. A test should put a mix of connected, disconnected and null channels in the list, run each path, and confirm that only the connected ones remain and nothing throws.